If start() on a GameDownloadLauncher is called a second time while the first background lookup is still running, the first download can pick up the second call's game code, channel or context. It can then fetch or start the wrong game. Each start() call should download exactly the game it was asked for, however calls overlap.

Today GameDownloadTask keeps only a reference to its owner launcher. In run() it reads owner.gameCode, owner.channel and owner.context at the moment it uses them. The lookup with getGameDetail happens on the worker thread, and startDownload runs later in a Runnable posted to the UI handler. A second start() overwrites those owner fields and starts another thread on the same task object. So the first run can read the new values mid-flight, for example fetching game A but calling startDownload with the new context. It can also fetch entirely the wrong code.

My fix is to have the task copy gameCode, channel and context into final fields when it is built. start() then makes a fresh GameDownloadTask for each call, after assigning the fields and before creating the Thread. I prefer a snapshot per call to locking in the launcher: it needs no lock and the values stay fixed for the life of that task. The posted Runnable has to use the copied context, not owner.context. Two open points still need a look. owner.server is still assigned from worker threads, so concurrent calls overwrite each other's GameApi reference. The catch for NetworkException may still read owner fields. A test should call start() twice with different codes and a slow lookup, and check that each download gets its own GameInfo, channel and context.